The snooze action on instant-message notifications passes the conversation's id in an intent extra whose constant name says it carries message text. Anyone reading the sender or the action service is misled about what the value holds and what type it is. The constant should be named for what it really carries, the conversation id. Snooze behaviour itself must not change.

Right now addNotificationOptionSnooze builds the "NOTIFICATION_SNOOZE" intent and puts imConversation.id under NOTIFICATION_SNOOZE_IM_TEXT_EXTRA. In ImNotificationActionService, the "NOTIFICATION_SNOOZE" branch reads that extra with getLongExtra (default -1), looks up the conversation and sets snoozedUntil. The value was always an id and never text, so only the constant's name is wrong. I'll rename it to NOTIFICATION_SNOOZE_IM_CONVERSATION_ID_EXTRA and update both the sender and the reader in the service.

I'm deliberately keeping the string value "NOTIFICATION_SNOOZE_IM_TEXT_EXTRA" as it is. Changing the key would break any pending intents already posted with the old key: those notifications would fall back to -1 and snooze nothing. Keeping the value makes this a pure source-level rename with no runtime effect. The mismatch between name and value looks a little odd, but it is safe. The constant is internal, so other callers can only be inside the module. I still need to search the module for any other uses of the old name. A test should check that tapping snooze sets snoozedUntil on the right conversation and cancels the notification id from NOTIFICATION_SNOOZE_EXTRA.